Several guide screens (the popup, two full-screen columns, and the search box with voice input) do not build against the public Compose and AndroidX Activity APIs. They read an unclear field for the fill-max-size modifier and pass a bare number where the popup expects a secure-flag policy. They call rememberUpdatedState without the argument its signature needs, and pick activity-result contracts by passing numbers to a constructor. The file should compile against the published libraries and read clearly, with the screens, popup and voice search behaving exactly as they do today.

Today the screens get their full-size modifier from `SizeKt.c`, typed as `FillElement`. The popup passes `1` as the fourth argument of `PopupProperties`, the secure-flag slot. The voice search calls `rememberUpdatedState(onResult, composer)` with no changed-bits argument. It builds its two launchers' contracts as `new ActivityResultContracts(1)` and `new ActivityResultContracts(0)`. None of these match the public surface. `SizeKt` offers `fillMaxSize` as a function, not a field. `PopupProperties` takes a `SecureFlagPolicy` enum there. The composer form of `rememberUpdatedState` also takes an int of changed bits. `ActivityResultContracts` is a holder of nested contract classes, not something built with a selector number. So the file relies on members whose meaning is unclear and that the published artifacts probably don't have.

The fix is to call the real API at each site. For the modifier I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is the full-size fill the field stood for. I type the local as `Modifier`, because that is what the public function returns and `FillElement` is not something callers should name. I could add a `fillMaxSize` wrapper next to the existing `ComposeInterop.padding` helper, but a direct call is shorter and just as clear, so I leave the interop class alone. The result still flows into `windowInsetsPadding`, the column and the box as before. Those all accept a `Modifier`, though I want a quick look that nothing downstream leaned on the narrower type.

For the contracts I need to match each number to the right nested class. The launcher that starts speech recognition and returns a result needs `StartActivityForResult`. The contract built just before the permission block, whose handler is checked alongside the recognizer and context, needs `RequestPermission`. I'll still confirm at the launch sites that the speech launcher gets an `Intent` and the permission one gets a permission string. If those are swapped, the code compiles and then fails at runtime.

For the popup I use `SecureFlagPolicy.Inherit` and keep every boolean as it is. That means not focusable, dismiss on back press and on outside click, and the two trailing flags unchanged. Inherit is the ordinary default, taking the secure flag from the host window, which is what this guide popup should do. The `dirty << 3 & 0x1c00 | 0x180` bits and the default mask `2` stay as they are, since the parameter order does not change. For `rememberUpdatedState` I pass `0` as the changed bits. That tells the runtime nothing about stability, so it always compares, which is correct if slightly conservative. The remembered speech handler still reads the latest `onResult` through `onResultState`.

The same kind of cleanup is happening in the section row content. There, `LazyListScope` is called through `items` instead of an unclear short name, and the composable lambda comes from `composableLambdaInstance` cast to `Function4` instead of constructing `ComposableLambdaImpl` directly. I'll scan the rest of this file for other fields or constructors of that kind, because one leftover will keep it from building.

Beyond a clean compile, a test should check that the affected screens still fill the window and are inset by the system bars with the bottom padding. It should check that the popup does not take focus and closes on an outside tap and on back. For voice search, it should check that tapping the mic asks for the record permission first, then launches the recognition activity, and that the returned text goes to the current `onResult` even after recomposition swaps the callback.